Several list and detail screens are hard to read because they pass bare numbers where Android has named constants (-1 and -2 for layout sizes, 1 for vertical orientation, 8 and 0 for visibility). They also use misleading parameter names and needless casts. I'd like these screens cleaned up so the intent is clear from the code itself, with no change in behaviour. That includes the shelves list activity.

In the shelves list activity, `initNoData` builds its empty-state view with `new RelativeLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT. I'll spell out `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The value is identical, so the empty view still fills its container. The `succeed` callback in `updateOfPage` names its second argument `responseList`, but it is a `Map<String, String>`. It is probably response headers rather than a list, so I'll rename it `headers`. Nothing in the parts of the method I'm working with uses it, but I should check the rest of the body before renaming. In the filter result handling, the result of `XJsonUtils.jsonToListX` is cast to `List<FilterBean>`. Other screens already assign it directly, so the method is probably generic over the class it's given and the cast is redundant. I'll drop it, and I need to confirm the code still compiles without an unchecked warning.

The same cleanup runs across sibling screens. Those include the media promotion, coupon detail, shelves detail and order detail screens, which use -1/-2 layout sizes, `setLinearToRecyclerView(1, …)`, and 8/0 visibility values, and the pick list screen. I'll swap in named constants and delete the comments that only existed to decode the numbers. Since every replacement has the same integer value, behaviour stays the same. A test would only need to confirm that the no-data view still matches its parent and that filter results still replace `searchBeans`.